The JSON models do not agree on how a field is mapped to its key. VideoInfo uses @JsonKey, and other classes use @JsonName, @JsonField or @SerializedKey. We want one convention across the models, the one Gson reads, so that every class serializes with the key names it already declares.

VideoInfo marks frameRate, bitRate, pictureWidth, pictureHeight, hPAR and vPAR with @JsonKey. Each key string matches the field name. Related models do the same job with three other annotations: @JsonName, @JsonField and @SerializedKey. Some of those keys differ from the Java name, for example "last_modified" for lastModified and "symRate" for symbolRate. Having four annotations is the issue. Whatever reads these classes has to know about all of them, and any model it misses falls back to using bare field names. That probably breaks the keys that differ from their fields.

I will switch every model to Gson's SerializedName and import com.google.gson.annotations.SerializedName in each file. I am not adding a shim that reads all the old annotations, because that would keep the split in place. In VideoInfo the key strings stay exactly as they are. A test should check that a Gson round trip of VideoInfo produces those same six keys. I still need to check which code reads the old annotations and whether the Gson dependency is already in the build.